Whatever area a user picks in the home screen's area dialog should read the same in Settings, with the same name. Today the dialog takes its names and codes from its own lists, which can differ from the ones Settings uses. So the saved area may show a different name in Settings, or no name at all.

The dialog now builds its rows from two resource string arrays, R.array.home_area_names and R.array.home_area_codes. It hands the code at the chosen position to the listener. CommonSettingAreaFragment keeps its own private AREA_CODES and AREA_NAMES and looks up the shown name through getAreaName. Because there are two separate lists, nothing keeps them in step. A code saved from home that Settings doesn't know shows as "", and a code Settings maps to a different label shows under another name. I could try to align the resource arrays, but they would drift apart again. Instead I make the fragment's arrays public and have the dialog read them directly: codes from AREA_CODES, and labels from each AREA_NAMES string id through getString.

The names loop runs over codes.length and indexes AREA_NAMES, so the two arrays must stay the same length. The class comment that points at the resource arrays needs updating too. The old arrays may now be unused, which still needs a look. A test should pick an area on home (SA1, say), confirm it, and check that the account's region becomes "sa". It should then open Settings and check that the area value reads the same SA1 string.